When Ana's post is still processing, its feed card's more menu should let her cancel posting and move the post back to draft. Today that does not work. Picking the option should leave the post a draft on the server, take it out of the space feed, and keep it gone after relaunch.

Today the feed card's more button always opens the root more menu through DialogUtil.showRootMoreMenu, even when the post is still processing. Also, the processing-menu result codes in MoreMenuResult (cancelUpload 13, editPost 14, deletePost 15, cancelDueToHelp 16) do not match what the readers switch on: 1, 2, 6, 7, 8. So even a processing menu's choice would probably fall through. I'll renumber them to the codes the readers use: editPost to 6, deletePost to 7, and cancelUpload and cancelDueToHelp to the new 11 and 12. This is better than adding reader branches for 13–16. I'll update the comment to match. In BlockUserButton I'll branch on model.isPostProcessing() to showProcessingPostMoreMenu and share one onDismiss consumer with the root path. Whether the reader for 11 actually sets the status to draft still needs a look.

The test creates a processing post in space 11 and opens the card's menu. It taps "Cancel posting", then checks three things: the API reports the status as draft, the space feed no longer contains the text, and a fresh launch doesn't show it.